A trigger bot message that arrives before the visitor has any chat only gets stored and raises a notification. It leaves nothing behind that the visitor can open from the notification or the home chat list and then answer. The trigger should produce a real chat that opens from either place, and the visitor's reply to it should start a conversation.

Today `TempChatTrigger` stores the bot message under `trigger_temp_chid` and notifies. When a chat session already exists, it bumps the unread count and saves the chat, but it never sets the last message or its time, so the chats list has nothing to show for it. I'm storing a chat session with status 7 under the temp chid, carrying the department name, before the typing delay runs. I'm also recording it as the proactive chat so the reply can start from it. Then I fill in the last message and time alongside the unread count.

The end-to-end check in this PexConnection test, `triggerBeforeAnyChatIsStoredAndNotified`, only asserts storage plus the notification text. That no longer describes the behaviour I care about. The trigger test is being rewritten to run against a local server and cover the whole flow: opening the chat from the notification and from the home list, and the reply becoming a chat. Keeping a weaker copy here would duplicate it, so I'm deleting this test and the `Notification` and `NotificationManager` imports it alone used. Other tests in the file may still use `shadowOf`, `Context` and `RuntimeEnvironment`, so I'll confirm that before touching those imports.